Two problems in the home screen. Returning from the contact insert screen shows a "No scan data received!" toast, although no scan was expected there; that message should appear only for results that genuinely lack scan data. Scanned card contents, including names and ID numbers, are written to the device log, and they should not be. A card that has no uid attribute should also save cleanly, as an entry with an empty uid, and be counted once like any other card.

In onActivityResult, IntentIntegrator.parseActivityResult returns null for any result that did not come from the scanner. The else branch then shows the "No scan data received!" toast without looking at the request code, so coming back from the contact insert screen, which uses request code 1, produces the toast for nothing. I want that branch to skip request code 1 and keep the toast for every other request code. A cancelled scan already returns quietly, and the comment should say that the contact screen result does too. The test that checks the toast has to move to request code 2, because code 1 will no longer produce it.

Personal data reaches the log in four places. parseQrContents logs the raw barcode text under "QrScan", the "namesss" line prints cardName, and the two "save" lines in saveCard print the whole cardJson. I plan to swap each one for a fixed message, and for the name line a message that only says whether a name was read. That way the logs still show the flow without holding any card fields.

saveCard already turns a null name and other null fields into empty strings, but it leaves a null uid alone. The uid therefore goes into cardJson as null, and with org.json that probably drops the key, so reading "uid" back afterwards, including in the duplicate check, probably fails. Defaulting a null uid to "" matches how the other fields are handled, and the parser comment needs to say so. One result is that every card without a uid shares the empty uid, so a second one is treated as already saved. The save test should scan a card that has a name but no uid, then Asha, Vijay, Asha again, then an empty card. It should expect three entries, the first with an empty uid, and check that no ShadowLog message contains Asha's name or her uid.